In the notices screen (both the school and the class tabs) and in the safety records list, pressing "load more" while the network is down fails. After the connection returns, pressing "load more" again does not fetch the page that failed. That page seems to be skipped, so its notices or records never show and the list has a gap. A failed load-more should leave the list ready to ask for that same page again, so nothing is lost. This needs tests that simulate the network being down.

Each of these lists pages through the server as the footer is pressed. After a failed load-more, the footer goes back to its "more" hint, so the user can try again. The symptom suggests the page index probably advances when a request is sent, or is not rolled back on an error, so the retry asks for the page after the failed one. I still need to check each list's load-more handler in RemindActivity's two tabs and in SafetyMoreActivity. The index should move only when a page actually arrives, or be restored in the error path. The home feed's load-more probably has the same shape and deserves the same check.

The test needs no mock server. The Offline helper swaps the default ProxySelector for one pointing at a port with nothing on it, so each HTTP request fails as if there were no network. Closing it restores the previous selector. A shared failedMore helper presses more while offline and waits until the footer hint is back to refresh_footer_more. That is when the list is ready again, and waiting for it keeps the next press from racing the failure. After that, a normal press must bring the second page.

For the school tab the list goes from 15 rows to 17; for the class tab it goes from 15 to 16. The counts include a header and a footer. These totals only hold if the second page is the one fetched. A skipped page would give a different count, or none, and the wait would time out. The class tab is reached by clicking tab_pager_two and idling the main looper. Two edge cases need attention. Notices cached by an earlier test would inflate the counts, so setup clears RemindCacheDao. SafetyMoreActivity may show cached records before the first page arrives, so I clear SafetyCacheDao before opening it. That way, waiting for 10 rows means the first network page has really come. After the retry the safety list should show 14.